The provider classes in app.provider implement and cast to the odd kp.Provider and ir.ContextProvider types. The rest of the dependency wiring expects the standard javax.inject.Provider, so these providers don't fit together cleanly. MiscProvider should use the standard provider type so it can join the shared graph.

MiscProvider implements kp.Provider<Any> and picks its dependency by id. Id 0 builds a ud.RateDialog. Every other id casts module to ir.ContextProvider<*> and hands it to createPaymentSession, which wraps it in g2.ProviderAdapter with the value 3. The sibling providers are moving to javax.inject.Provider, and RegistryProvider now uses dagger.internal.DoubleCheck. Keeping two unrelated provider interfaces here would mean a module passed from those classes no longer passes the cast. So I'm dropping both the kp.Provider and ir.ContextProvider imports. The class will implement javax.inject.Provider<Any>, and the cast and the createPaymentSession parameter will use Provider<*>.

The change depends on g2.ProviderAdapter's constructor accepting a javax.inject.Provider. I still need to check that, along with every caller of MiscProvider.createPaymentSession. The comment still says ContextProvider, which will read oddly afterward. A test should check that id 0 yields a RateDialog, that any other id given a javax.inject.Provider yields a ProviderAdapter, and that a non-Provider module throws ClassCastException.